The order status screen looks up its views through an alias of the generated resource class (`com.solbenex.R` imported as `AppIds`), reaching IDs through the lowercase `id` member. Sibling screens are moving to a dedicated `com.solbenex.AppIds` holder whose view IDs live under `Id`. This activity should follow the same convention, so that view lookups read the same way across the app. Its behaviour must not change: the progress spinner, the order pager, the tab strip and the error snackbar should all behave as they do now.

This activity imports `com.solbenex.R as AppIds`, so every `AppIds.id.*` reference is really `R.id.*` under another name. It also imports `R` directly and uses it for `R.string.user_profile_orders`. The view lookups are `ordersProgressBar` in `showError`, `showOrders` and `onCreate`, plus `containerOrder`, `ordersViewPager` and `ordersTabLayout`. The nearby `StoreOrderSuccessActivity` and `MenuBrandLocationFragment` are switching to a real `com.solbenex.AppIds` import with `AppIds.Id.*` access. Leaving this file on the alias would make the naming inconsistent, and it would probably stop compiling once the alias pattern is gone.

The change is small. I swap the import for `com.solbenex.AppIds` and change each `AppIds.id.` to `AppIds.Id.`, keeping the same member names. I keep the `R` import because string lookups still go through `R.string`. One option is to drop `AppIds` and write `R.id` directly, but the other screens are converging on `AppIds.Id`, so I follow them. I still need to confirm that `AppIds.Id` exposes `ordersProgressBar`, `containerOrder`, `ordersViewPager` and `ordersTabLayout` with the same values as the `R.id` entries. If any differ, `findViewById` would return null or the wrong view, and the problem would only show at runtime.

The ordering in `showOrders` must stay as it is. The pager becomes visible, then the adapter is set, and only then is `TabLayout.setupWithViewPager` called, because the tabs take their titles from the adapter. After that the spinner is hidden. `onCreate` still makes the spinner visible, and `showError` still hides it before showing the snackbar on `containerOrder`. The file has no other references to update, but a project-wide search for any remaining `R as AppIds` aliases would be worthwhile.

A test should launch the activity and check that the progress bar is visible after `onCreate`. After `showOrders`, the pager should be visible with the adapter attached, the tab layout should be linked with tabs present, and the spinner should be gone. After `showError`, the spinner should be hidden and a snackbar should appear on the order container. Together these confirm that each new ID resolves to the right view.